In the multi-value entry dialog, the two click listeners wired to the eight up and down buttons have opaque names, `lionch` and `lionch2`. They say nothing about which one increments and which decrements. Give them names that state their role, so the setup loop and handlers read clearly. Behaviour must not change.

Inside the `ownvalue` branch, `EnterValuesMultiDialog` builds two anonymous `View.OnClickListener`s. The first finds the slot whose up button was clicked, steps its text, and recolours all eight slots. The second does the same but steps down. The loop from 0 to 7 then attaches the first to each `buttonsi[t]` button and the second to each `buttonsd[t]` button, and sets each `textView[t]` green. The names `lionch` and `lionch2` are unclear, and only the comments tell them apart. I'll rename them `incList` and `decList`, matching the i/d suffixes on `buttonsi`/`buttonsd`.

This is a local-variable rename only. The two declarations and the two `setOnClickListener` calls in the loop are the only uses to update, and the handler bodies stay as they are. I could instead pull the shared logic into one parameterised listener, since the two bodies are nearly the same. That would risk changing behaviour, so I'm keeping it out of this change. No new test is needed; the existing behaviour of up and down per slot should still hold.